Calling changeDataSet on our ArrayAdapter-based BaseAdapter updates only the subclass's dataSet field. The adapter's own item list can keep the old items, so anything reading from it shows stale data. Passing null also wipes the existing data before failing. Both lists should stay in sync, and a bad argument should leave the data untouched.

Right now changeDataSet clears dataSet, copies newDataSet into it, and calls notifyDataSetChanged. ArrayAdapter keeps its own backing list, and nothing here touches it, so getCount, getItem and filtering can still see the old items unless a subclass overrides them. I'd rather not chase overrides. I'll update both stores in the same call. The ordering also matters. The copy happens only after dataSet.clear(), so a null argument throws after the old contents are already gone. Building the copy first makes a null fail before anything changes. It also keeps a caller who passes dataSet itself, or the adapter's own list, from having it emptied underneath them.

With the copy taken up front, I'll fill dataSet, then call ArrayAdapter's clear() and addAll(copy). If dataSet is probably the same list handed to the super constructor, this order still ends with a single copy and no duplicates. I still need to check how the constructor wires it. A test should pin down that getCount and getItem reflect the new list, and that passing dataSet leaves its contents intact. It should also check that null throws and the previous items are still there.